The payment info screen has some messy code. onClick takes a parameter with the unclear name arg0, and onActivityResult tests resultCode against RESULT_OK twice, one check nested inside the other. It should be easier to read, with no change in behaviour.

Today onActivityResult checks whether resultCode equals Activity.RESULT_OK, and then checks the same thing again inside that block. The inner check is always true there, so it adds nothing. Only then does it look at requestCode 0 and read the "order" extra into order. I'll drop the inner check and lift its body one level. The requestCode test, the cast to BaseOrder, the comment about SmallticketActivity, and the placement of super.onActivityResult inside the outer RESULT_OK block all stay as they are. So the super call still runs only on success, and I'm not changing that here.

In onClick I'm renaming arg0 to v. The switch on getId and its cases keep their behaviour. Other files get similar tidying, so I'll keep this to the same kind of no-behaviour cleanup. A test would check that a RESULT_OK result with requestCode 0 still sets order from the intent, and that a non-OK result leaves order as it was.